The friends screen can only tell whether a friend's game address accepts a connection. It cannot tell whether a game is actually being hosted there, or how it stands. A bare connect says nothing useful. Spectators also have no way in, because the only port a friend can reach is the session's invitation socket, and that socket closes anything that is not an auth line. The host should answer a status query for the game it hosts, reporting "not live" when there is none. A spectator connecting through that same address should reach the running game. The session should also be able to stop listening on request.

Right now `takeInvite` reads a single line, one byte at a time, with a 5 s timeout. If that line parses as an `AuthMessage`, the link becomes an invitation. Anything else throws "No invitation" and the socket is closed. The friends probe in the other task relies on exactly this: it connects, and a successful connect counts as "reachable". That is why the probe can only return a boolean. The address friends know about is this session's server socket, not the spectator server's own port. So a spectator who knows only that address is turned away.

I'd rather not publish a second port for the spectator server. The cleaner approach is to make the invitation socket answer more than one kind of first line. For a `QueryMessage`, I write one status line and close the socket. If this device hosts a game, that line comes from the hosted spectator server's `infoMessage()`. If not, it is an encoded `StatusMessage(0, 0, SpectatorServer.MIN_VERSION, false)`, which means "not live", so the asker still gets a parseable answer. For a `HelloMessage`, I open a loopback socket to the spectator server's local port, replay the hello line with its newline, and pump bytes both ways on two threads. Each pump closes both sockets once its input ends. The spectator server then sees an ordinary client, and its handshake code stays unchanged. Reading byte by byte matters here: nothing after the first line has been consumed, so the relay loses no data.

The hosted game is process-wide rather than per session, so I keep it in a static volatile `hosted` field. I read it once into a local before both checks, so a game ending between the checks cannot leave me with a null. A hello that arrives when nothing is hosted, or when the server socket is null, falls through to the existing "No invitation" path and gets closed. The query branch returns before the auth handling, so it never touches `incoming` or the session's `socket`. The close in the relay is one try block: if closing the first socket throws, the second is never closed. That is worth tightening.

I also need `stopListening`. Under the lock it clears `serverSocket` and sets `listening` to false, then it closes the old socket outside the lock, ignoring IO errors. That lets the app stop being reachable, for example when it leaves the friends flow.

Other code has to follow. The probe task now uses `SpectatorServer.query` and stores a `StatusMessage` per address, leaving out addresses that don't answer. Whatever hosts a game has to set and clear `Session.hosted`, and that still needs a look. Tests should cover several cases: a query with nothing hosted returns the not-live status and closes the socket, and a query while hosting returns the server's info line. A hello relayed through the session socket should complete the spectator handshake and carry later bytes both ways. An auth line should still become an invitation, and `stopListening` should refuse new connections.